The invoice summary builder no longer fits the reworked discount, price and VAT-state types. It still expects the old discount-change, product-price and total-getter shapes. Its entry point is also named differently from the new correction summary, which makes the two summaries awkward to use side by side. The goal is for the ordinary invoice summary to build its lines from the same discount and VAT-summing path the correction summary uses, so both screens show consistent totals. Applying the invoice discount must also leave the caller's product models unchanged.

Today generateSummaryLines cleans the product list and asks productDiscountCalc for a DiscountChange, which it applies to get discountedProducts. It collects each product's ProductPrices into a list sized through AppCoreBase.collectionSizeOrDefault and passes that list to DiscountCalculator.summarizeVat. It then reads net, gross and VAT totals through getNetTotal, getGrossTotal and getVatTotal, and the per-rate VAT through getVatBreakdown. The discount calculator now works with TemplateSettings and Prices. InvoiceTemplateState exposes getGrossSum, getNetSum, getVatSum and getVatByRate. Every one of those call sites has to move to the new shapes.

I rename the method to buildSummary so it matches the correction summary builder, which takes the same callback shape. I type the discount as TemplateSettings and the price list as ArrayList<Prices>, and size that list with productList.size(). The collection helper is pointless here because the input is already a List. The state getters' names do not obviously line up with the local variables netTotal and grossTotal. Before I commit to the assignment, I need to check in summarizeVat which field really carries which total. The correction builder also notes which total is the gross one. The VAT breakdown passed to buildVatSummaries becomes getVatByRate.

The final condition that decides whether to add the total line uses ProductListChecker.check. I replace it with vatRateCalculator.allProductsHaveVatRate, the same test the earlier branch already uses, so both decisions rest on one rule. One consequence needs care. applyDiscountChange now writes the discounted prices into the lines it is given and returns that same list. So productList and discountedProducts become the same copies whenever a discount exists, and the prices handed to summarizeVat are the discounted ones. That is safe only because cleanProducts now copies each product's prices. When the discount is null, the list comes back untouched.

Callers of generateSummaryLines have to switch to the new name. A test should cover four cases. First, with an invoice discount, the VAT-per-rate lines and the final VAT line reflect discounted prices. Second, the ProductUiModel objects the caller passed in keep their original prices. Third, with no discount the totals equal the plain sums. Fourth, the total line appears exactly when not every product has a VAT rate, and it uses the correct label for whether any product has one. I also want an assertion on which total each summary line shows, so that a net/gross mix-up cannot slip through.